Our Robolectric test kit can log in, load children and start the app on the main screen. It cannot get any further into the photo preview. That blocks tests for the preview's own actions: deleting a photo (from the shown album or from albums the user picks), editing its description, and copying it into another album, including the VIP gate. Tests need to start the app on a chosen child's album, find a given photo's thumbnail on the timeline, open the preview by tapping it, and reach the preview page that shows that photo, all without each test repeating the plumbing.

Right now `launchMain()` waits for `ChildrenRepository.loadChildren()` to complete and then launches the app as `MainActivity`. The album it shows is whatever current child the repository ends up with. Tests that create two children, such as the copy test that starts from the first child's album, need a way to say which album to start on. I'll add an optional `childId` and, after loading and before launch, set `ChildrenRepository.currentChild = ChildrenRepository.getChild(it)`. Because the argument defaults to null, existing callers behave exactly as before.

Finding a thumbnail means going through the timeline's `RecyclerView` (`R.id.albumRecyclerView`) and its `MainAlbumAdapter.data`. The rows are mixed, and the photos sit inside `MediaItemSelection` rows as `content`, so I look for the row whose content holds the hash. I scroll to that row and idle so its view holder is bound. Then I take the child view at the photo's index inside that row and its `R.id.mediaImageView`. I could match on adapter positions some other way, but the row-plus-cell layout is what the adapter actually renders, so indexing into the row's children follows it directly. This depends on the row's itemView being a `ViewGroup` whose children line up one-to-one with `content`. That is probably true, but if a row ever gains a header view the cell index would be off, so it's worth a look.

The preview helper has a timing problem. The timeline fills asynchronously after launch, so before tapping I wait until `getAllMedia()` contains the hash. The null-safe chain handles the list or adapter not being there yet. After the tap, `opened` gives me the `MediaPreviewActivity`. The photo's page is a fragment inside a `ViewPager2` (`R.id.mediaViewPager`). `FragmentStateAdapter` tags its fragments "f" followed by the item id, so I build that tag from `getItemId(currentItem)`. I then wait until the fragment's view exists, because the pager attaches fragments lazily. I return both the activity and the `MediaInfoPreviewFragment`: the delete test reads the date text from the activity, and the other tests act on the fragment's panel.

The preview opens at the tapped photo, so the current item is the right page. If the pager were still settling, the tag could point to another page. The wait on the view covers most of this, and the tests check the result through the date or description that the page shows.

Other files change alongside this one. There are new preview delete and edit tests, and a copy click handler. The imports here need `ViewGroup`, `ImageView`, `RecyclerView`, `ViewPager2`, `MediaPreviewActivity`, `R`, and the adapter, selection and fragment types. What the tests must pin down: a deleted photo leaves the timeline and the preview moves to the remaining photo. Deleting a photo held by two albums removes it only from the albums picked. A description over `mediaDescMaxLength` disables the done button, and one within the limit is saved. Copying places the photo in the other album.